In the video list, the cover image and the play button sometimes reappear right after they have been hidden. Showing one of them starts a fade-in that loads its animation off the main thread. If playback starts and hides the cover or button before that load finishes, the late fade-in still runs and brings the element back over the playing video. A hide call should win over any show that is still pending, so the cover and play button stay hidden once playback has hidden them.

`showCover` and `showPlayBtn` each build a `Single` that calls `AnimationUtils.loadAnimation` with the fade_in resource. The `Single` subscribes on `Schedulers.io()`, and the comment says the result is applied on the main thread, so there is a gap between the call and the moment the animation takes effect. The subscription result is dropped, so nothing can cancel it. `hideCover` and `hidePlayBtn` start their own fade_out `Single`, but they do nothing about a show that is still in flight. When a hide lands inside that gap, the show's success handler probably runs afterward and makes the view visible again. That is the flicker.

The fix is to keep the `Disposable` returned from each show subscription in a field on the holder, one for the cover and one for the play button. The matching hide then disposes it first, before its visibility check. Disposing drops the pending success callback, so the late fade-in never applies. The dispose has to come before the `cover.visibility != View.INVISIBLE` check. If the show has not yet set the view visible, hide might skip its own branch, and the pending show has to be cancelled anyway.

Disposing an already finished or already disposed subscription is harmless, so repeated hides are fine. I am not tracking the hide subscriptions. A show that follows a hide could in theory be overtaken by a late fade-out, but the reported problem runs the other way, so I leave that alone. Because the holder is reused, each show that starts a fade-in overwrites the field with the latest subscription, which is the one that matters. A test should call show and then hide before the io work completes, drain the schedulers, and assert that the view is still not visible.